The list adapters break Java naming conventions, and lint and IDE inspections flag them. The backing list field is named `Items` with a capital letter, so it reads like a type. The view lookups also wrap `findViewById` in explicit casts that modern support libraries make unnecessary, and these produce redundant-cast warnings. The adapters should follow ordinary field naming and have no redundant casts, with no change in behaviour, so that the code is easier to read and the warnings go away.

In AbstractAdaptor the list of AbstractModal entries is stored in a field called `Items`. The constructor parameter has the same name, and the field is read in `onBindViewHolder` and `getItemCount`. In ViewHolder, the three TextViews are fetched with `(TextView) view.findViewById(...)`. Because `findViewById` is generic in recent SDKs, the target type is inferred, so the casts do nothing but produce warnings. The capitalised field looks like a class reference when you read `Items.get(position)`. I am renaming the field and the constructor parameter together to `items`, so that `this.items = items` stays an unambiguous assignment. I am also dropping the three casts. Nothing observable changes, because binding still uses the same list and the same view IDs.

SubSessionAdaptor has the same pattern and should get the same cleanup so the adapters stay consistent. That means renaming its field everywhere it is used, including `getCount`, `getItem`, `getView`, and the last-position padding check. Its four casts in `getView` also go, and the LinearLayout lookup still infers correctly from its declared local type. The one risk is compile-level: this only works if the compile SDK provides the generic `findViewById`, which I should confirm in the build config. Any other adapter that still uses `Items` probably deserves a look. A test here would only need to show that binding and item counts are unchanged, so a successful compile plus the existing UI behaviour is enough.